The voucher test stops at the point where tapping a valid silver coupon opens the order guide dialog. It never checks what happens after the user actually orders with that coupon. We need coverage that confirming the guide places an order, the open voucher list then marks the coupon "已使用", and a fresh visit to the coupons screen from the My tab still shows it as used on the silver tab. Without this, a regression in consuming a coupon or in how its state refreshes would go unnoticed.

Today `couponsAreCountedByMetalAndAValidOneOpensTheOrderGuide` logs in and marks the gold coupon used on the server. It opens the vouchers from the My tab through `ll_my_userTicket`, switches tabs and checks the counts and the "¥62.8" amount. It finishes by asserting that `HomeGuideDialog` is showing after `tv_gold_item_use` is clicked. It reaches the My tab's view inline, so that view can't be reused to open the screen a second time.

I'll keep the My tab's view in a local `my` so the same entry point can be clicked again later. After the dialog appears I tap `dialog_guide_success_tv` and wait until the fake server records a position for the user. Then I idle long enough for the app's follow-up work and await the first row of the already-open silver fragment (`metals.get(1)`) reading "已使用". Polling avoids a fixed sleep, because the list refresh is asynchronous.

Checking only the screen that is already open could pass on a locally updated view even if the server state were wrong. So I also open a new `ExperienceVoucherActivity` from `my`. I wait for its tab data, click the second tab through the `CommonTabLayout`'s child views, and take fragment index 1. There I await a list count of exactly one and assert that its first row reads "已使用". The count pins down that the used coupon stays in the silver list and is not dropped or duplicated. The reopened screen has to load from scratch, so it needs its own waits rather than reusing the first screen's fragments.